The credits network protocols, starting with the sign-info request, each build their Gson response type inline and import Gson's reflection API directly. I want the response type supplied in one consistent, reusable way across these protocols. Parsing results must stay exactly as they are now.

Today parseData hands CreditCommonResponse.fromJson the result string and a type taken from an anonymous TypeToken subclass for CreditCommonResponse<GetSignInfoResult>. That ties the file to com.google.gson.reflect.TypeToken. It also repeats the same pattern in every sibling protocol: sign rule, exchange gifts, sign gift list, calendar info, gift detail and check status. I plan to give each protocol its own named token class, built with the protocol instance, that returns the same parameterized type. The TypeToken import then goes away. I prefer this to copying the anonymous form again because the type lives in one named place per protocol. Keeping anonymous subclasses would also keep the direct Gson coupling I want out of these files. Why the token needs the protocol instance is still unclear, and I need to settle that when I write the class.

The main risk is a subtle type change. If the returned Type loses its generic argument, Gson would fill data with untyped maps instead of GetSignInfoResult objects, and nothing would fail right away. The siblings rely on fromJson returning null on empty or malformed input, and that must still hold. The new token classes have to exist in this package, and the other protocols change the same way. A test should parse a representative sign-info payload and check that the data is a GetSignInfoResult with its fields filled. It should also check that empty input leaves parsedResult null.